The QQ login plugin is named QqLoginCollector. It is not a flow collector, though. It is a LoginPlugin subclass, and the real collectors sit beside it (QqTokenCollector, QqLoginSignalCollector). The class should be renamed so its name says what it is and readers stop confusing it with those collectors.

The class built on the QQ SDK extends LoginPlugin and carries the app and baseApi. Its own doc comment calls it a login plugin. The name QqLoginCollector suggests a FlowCollector. That is misleading next to QqTokenCollector and QqLoginSignalCollector, which really are FlowCollector implementations, and each of them holds this class as its mapper. WeChatLoginPlugin and AlipayPayPlugin already follow the Plugin suffix, so QqLoginPlugin fits the existing convention better than some other name would. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means:
- the class declaration and its qualified this references in the login coroutine,
- the plugin field on QqResultFragment,
- the mapper types in QqLoginFlow and both collectors,
- the import and the case 10 construction in SwitchingProvider.

The constructor arguments stay the same there: the application context and the BaseApi. The file holding the class probably moves to match the new name. Any other references, such as reflection or keep rules, still need a search. Compiling the project and running a smoke test of QQ login would confirm nothing was missed.